The membership option box composables import and call a layout modifier named `i`, which does not exist in Compose's foundation layout package. The file does not compile. The three option boxes need a fixed 50.dp height so they build and render at the intended size.

Right now the file imports `androidx.compose.foundation.layout.i` and builds each MembershipOptionBox with `Modifier.i(50.dp)`. That covers the selected-enabled, selected-disabled and unselected-disabled variants in MembershipOptionBoxSingletons. There is no such function in that package, so the reference is unresolved. Given the single Dp argument and the layout package, the intent is almost certainly `height`. I could consider `size` or `requiredHeight`, but `height` takes one Dp and matches how the box is laid out. I'll swap the import and all three call sites and leave the isSelected, isEnabled and content arguments as they are.

The same single-letter modifier naming shows up elsewhere. The GarteRex sheet uses `Modifier.h()` with no arguments, which should be `fillMaxWidth`. Other files probably need the same sweep. To pin this down, the module should compile, and a preview or screenshot test should check that each box measures 50.dp tall.